The secondary laser expendable draws each laser's skeleton twice: once near the bottom and once mirrored near baseY. Today the vertical scale shrinks or grows wrongly on each draw, so the mirrored pair looks distorted. Both copies should show at the correct size, one upright and one flipped.

Right now, before the first draw of the laser skeleton, `mine.setScaleY` is handed `MathUtil.toRadians(mine.getScaleY())`. That treats a scale factor as an angle in degrees. The second draw then negates a second radians conversion of the value that was just set. So the Y scale gets compounded by the degree-to-radian factor twice per frame, and probably again every frame, since the value is read back from `mine` each time. The result is a sprite that collapses or drifts in size instead of simply being mirrored.

What's actually wanted is a sign flip. For the first draw I'll force the scale positive with `Math.abs`. For the second I'll negate it, which turns the now-positive value negative. Using `Math.abs` first matters because the previous frame leaves the scale negative. A plain negation at both points would leave each draw's orientation depending on the sign the scale starts with. A test should check that after both draws the magnitude of scaleY is unchanged and that the two draws have opposite signs.